The splash screen's view model calls its reactive, null-check and LiveData helpers through short, unclear names such as `g_2`, `a` and `Intrinsics.b`. These names do not match the public RxJava, Kotlin runtime and AndroidX APIs the app is built on. As a result, the class is hard to read and does not line up with the libraries it depends on. The class should use the standard library names. Behaviour must stay exactly the same: the first-launch analytics event, error handling, and routing to login or main. The same cleanup is needed in the other view models and repositories that share these names.

Today the constructor of `SplashActivityViewModel` null-checks each of its seven dependencies through `Intrinsics.b`, passing the parameter name as a string. `checkFirstLaunch` runs `checkFirstAppLaunchUseCase` through `ObservableInteractor.DefaultImpls.execute$default`. It subscribes with an anonymous `g_2<Boolean>` whose single method `a` asserts the value is non-null with `Intrinsics.a` and calls `trackFirstLaunch()` when it is true. Errors go to `ThrowableIgnorer.INSTANCE`, cast to `g_2`. `getToken` either dispatches a log-out event and pushes `Goto.LOGIN_SIGN_UP`, or calls `setConnected()` and pushes `Goto.MAIN`, both through `tokenLiveData.a`.

The problem is that `g_2`, `a`, `Intrinsics.a` and `Intrinsics.b` are unclear names that do not resolve against the real libraries, which name these things differently. I map each one to the API it stands for. The callback type is RxJava's `io.reactivex.functions.Consumer`, and its method is `accept`. The parameter check is `Intrinsics.checkParameterIsNotNull`, and the check on the emitted value is `Intrinsics.checkExpressionValueIsNotNull`. The LiveData call becomes `postValue`.

I considered keeping the short names behind thin aliases or adapter types so only the imports change. That would leave another layer of indirection that nobody can read, and it would have to be repeated in every class. Going straight to the library names is simpler. For the LiveData call, `postValue` rather than `setValue` is probably right, because it is safe to call off the main thread. I still want to confirm which thread `getToken` runs on before settling this, since `postValue` delivers asynchronously. That may matter if anything reads `tokenLiveData` synchronously right after.

Behaviour must stay identical, so I keep the control flow as it is. The analytics event fires only on a true first-launch result. A failed check is swallowed and simply skips the event. The log-out dispatch still happens before routing to `LOGIN_SIGN_UP`, and `setConnected()` still happens before `MAIN`. One detail needs care: the `if (isFirstLaunch)` test unboxes a `Boolean`, so the not-null check on "it" has to stay ahead of it. `ThrowableIgnorer.INSTANCE` is cast to `Consumer`, so I still need to check that it actually implements `io.reactivex.functions.Consumer` rather than the old type. Otherwise the cast fails at runtime instead of at compile time.

The same unclear names also appear in the card settings view models, `SettingsCardViewModel` and `SettingsChangeCardViewModel`, and in `StoreRepositoryImpl`. They cover the Rx consumer and function types, `Single`, the Kotlin `Metadata`, `Pair`, `Unit` and `Lambda` types, and the parameter null checks. Those classes need the same renaming so the project resolves against one consistent set of library types. I also need to look for any other callers still using the old imports.

Tests should pin down the unchanged behaviour. Constructing the view model with a null dependency should throw, naming that parameter. `checkFirstLaunch` should call `trackFirstLaunch` once when the use case emits true, never when it emits false, and never when it errors, without crashing. `getToken` should emit `LOGIN_SIGN_UP` after dispatching a log-out when there is no token. With a token, it should emit `MAIN` after `setConnected()`. Those LiveData assertions should run with an instant task executor so `postValue` is observed deterministically.